The parsing error handlers in this large data-loading routine keep the error text in a local named `str2`. It sits right next to `str`, which holds the raw line being parsed, so a reader can easily mix the two up. That matters in code which builds messages from both. I want the message variable in these catch blocks to carry a name that says what it holds. Behaviour must not change: the same console output, the same exception reporting, the same dialog disposal and the same returned text.

There are three catch blocks: two general `Exception` handlers and one date `ParseException` handler nested deep in the parsing loop. Each builds a message from a fixed prefix, the line number formatted through `numberFormatter`, and the current line `str`. It prints that message and, when not `headless`, passes the exception to `ha.handleException` and disposes `jp`. It then sets `done` and returns the message joined with `"<BR>"` and `getStackTrace` of the exception. The only problem is the name `str2`. Beside `str` it looks like a second input line, not an error message.

I am renaming `str2` to `errorMessage` in all three places, so the declaration, the `println` call and the return expression all change together. I considered folding the three nearly identical blocks into a shared helper, since the code plainly invites it. I am not doing that here. The date handler reports `pe4` even though it catches `pe5`, and its prefix text differs. A helper would have to carry both of those details, and that is a larger change than a naming cleanup should be. Keeping the rename narrow means the message strings and control flow stay exactly as they are.

Each `errorMessage` is declared inside its own catch block, so the three uses cannot collide. Before applying the rename I still need to confirm that no enclosing scope around these blocks already declares a variable named `errorMessage`. There is no new logic, so no new tests are needed. A compile check plus any existing test that feeds a malformed line and checks the returned string and its `<BR>` separator covers it.